Enemy attacks and projectiles often fail to hurt the player when they visibly touch. Contact only seems to register on certain animation frames, so the player walks through enemies and shots. Every enemy-to-player contact check, including the Walker's body, extending arm and fired shot, should register reliably whenever the sprites overlap, on any frame.

The Walker decides player contact with collidesWith(player.playerSprite, true) in three places: its body on the last frame of an attack sequence, the attached sprite while it extends, and the attached sprite while it flies as a shot. The true flag requests a pixel-level test. The Pickup2 comment now records that the emulator's pixel-level test fails on any frame but the first. Because these sprites animate, most overlaps go unnoticed. The flat art means a bounding-box test looks about the same, so passing false is the simplest fix. Writing a custom per-frame pixel test would cost more and gain little.

The same pattern is in every enemy, projectile, missile and pickup class, so all of them switch to false together. Otherwise some hazards would still miss. The comments in Boss2 and Pickup2 that say pixel-level also need rewording. A test should overlap an animated sprite with the player on a frame other than the first and check that hitPlayer runs.